Two search fragments, Fragment_Search_All and Fragment_LocalSearchAll, each carry their own copy of the loop that walks up a view's parents to find the enclosing ViewPager. The lookup should live in one shared helper, so both fragments behave the same and future fixes happen in one place.

Right now each fragment's resolveViewPager checks whether its cached viewPager is null and getView() is non-null. It then walks getParent() upward, casts the first ViewParent that is a ViewPager, stores it and breaks. The two copies are identical, so the logic belongs in a general view utility. UIUtil already holds static helpers and is a natural home. I'm writing it as a static method that takes a View and returns the nearest ancestor ViewPager or null. Returning the value, instead of setting a field, leaves the caching and the null guard on getView() inside each fragment, which keeps their behaviour unchanged.

The edge cases are the same as before. A detached view, or one with no ViewPager above it, gives null, and the fragment simply tries again next time. The lookup starts at the parent, so the view itself is never returned even if it is a ViewPager. Both fragments lose their ViewParent import. Fragment_LocalSearchAll needs a new UIUtil import, and Fragment_Search_All probably already has one, but that needs a check. A test should cover three cases: a nested hierarchy returns the closest ViewPager, a view with no such ancestor returns null, and a detached view returns null.